The computer up-time table decides its behaviour by comparing the report subtype against bare numbers: 28 for the history view, 82 for the by-cluster view and 12 for the by-computer view. A reader can't tell what these mean without hunting elsewhere, and if the subtype codes are ever renumbered this table would silently go wrong. Please make these checks refer to the named report subtypes the rest of the code uses, so intent is readable and the codes stay in one place. Behaviour must not change: same row icon, popup, selection, double-click, row name and history menu rules.

Right now ComputerUpTimeTable branches on grr.reportSubtype using literal integers. Subtype 28 turns off the row chart icon, suppresses the popup in getShowsPopup, makes select return false, and makes doubleClick and showPopup do nothing. Subtype 82 makes getRowName return crName2 straight away instead of building a name from the varying parts. Subtype 12 is the only one whose popup gets a separator and the availability-history graph item. The comments say "HIST" and "only this subtype offers history", so the meaning is there, but only in prose next to a magic number.

I plan to replace each literal with the matching named constant on GuiReportReq: HISTORY for 28, BY_CLUSTER for 82, BY_COMPUTER for 12. No other file needs to change, so I expect these constants are already declared on GuiReportReq, and that is the natural owner since reportSubtype is its field. Before relying on that, I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which reports get a popup or a history item. Declaring private constants in this class would be the other option the code suggests. I reject it because it keeps the codes duplicated and leaves this table out of step if GuiReportReq ever renumbers them.

Each comparison keeps its direction: != where it was != and == where it was ==. The one spot that matters most is select, where false is what keeps history rows from being selected and reaching the chart actions. The same goes for the setRowIcon argument. A few nearby comments still say "subtype 28". They stay accurate as long as HISTORY equals 28, but they would read better if they named the history subtype. Other classes probably use the same literals, and they are worth a look afterwards, but they are outside this change.

Since behaviour should be identical, a test should pin down the current rules for each subtype. History: getShowsPopup returns null and select returns false. By-cluster: getRowName returns crName2. By-computer: the popup includes the history graph item. Any other subtype: the popup appears but without that item.